The avatar helper no longer lines up with the code around it. Avatar images are now typed as web, resource and letter images, and the letter-avatar builder and the Rx wrapper helper use different names, so this file falls out of step with its callers. It should build avatars exactly as it does today: the same letter styling, the same layering and the same null handling.

Today the helper builds a letter avatar by opening the builder's config with beginConfig() and closing it with endConfig(). It sets the text colour, size, bold and a transparent background, then calls circle() on the first letter, and returns null when the trimmed username is empty. The image path wraps its work in Rx.single and matches on AvatarInfo.AvatarImage.WebImage2, ResourceImage and LetterImage. The AvatarInfo factory now creates AvatarImage.Web, Resource and Letter, so that when no longer names the real subclasses and is probably not exhaustive any more. The builder's config methods and the Rx single helper also have new names, options()/asBuilder() and toSingle, in line with the other Rx code that now uses plain rx.Single.

I am only renaming. The when branches, the null-drawable short-circuit and the background-then-avatar-then-frame layer order stay as they are. I will not rewrite the image path on Single.fromCallable or similar, because that could change threading or error behaviour. I still need to confirm that toSingle and options()/asBuilder() keep the old semantics and that no other callers still use the old subclass names. A test should cover each of the three image kinds producing a layered drawable, a null drawable staying null, and a blank username giving no letter avatar.